The binding class for the recruit-ID news item in the Kirei reservation input screen has no static way to inflate its layout. An adapter can't get a typed binding straight from a LayoutInflater the way the other data-binding classes in the app allow. Callers need the standard inflate entry points, with and without a parent ViewGroup. That lets the recruit-ID news row be created in a RecyclerView adapter like any other item.

Right now AdapterKireiReservationInputRecruitIdNewsItemBinding is an abstract ViewDataBinding. It exposes the uiState field and its getter, getUiState, returning a KireiReservationInputRecruitIdNewsUiState, and it has nothing for inflating the layout. The sibling bindings, such as AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding, AdapterHairCatalogImageItemBinding, AdapterSalonDetailReviewBinding and AdapterSalonReviewRowAbtestBinding, are getting the same set of static inflate overloads. This class should match them, so adapter code can call inflate on it directly and not go through DataBindingUtil with a cast.

I'll add four static inflate methods. One takes (inflater, root, attachToRoot) and one takes just (inflater). Each forwards to a component-taking variant using DataBindingUtil.getDefaultComponent(). The two component-taking variants are marked @Deprecated, as in the siblings. They call ViewDataBinding.inflateInternal with R.layout.adapter_kirei_reservation_input_recruit_id_news_item. The parentless variant passes a null root and attachToRoot false. Keeping the exact shape of the siblings matters more than anything clever. Callers from Kotlin or Java expect the identical overload set on every binding, and the @NonNull/@Nullable annotations give Kotlin correct nullability.

The layout reference has to use the application's R class, jp.torlavio.android.beauty.hair.application.R, as the siblings do. I probably also need to check that the layout resource exists under that exact name. A test should inflate the binding with and without a parent. It should check that a non-null instance comes back, that its root is not attached when attachToRoot is false, and that the uiState getter is still reachable.